Across the chat, score and info screens, visibility is set with the bare numbers 0 and 8. A reader has to remember what each number means, and a wrong number is easy to miss. The code should use the named visibility values so the intent is plain, with no change in behaviour.

In StopRecordClickListener.onClick, after cancelling and releasing the voice recorder, the code shows inputBar and beforeRecordLayout with setVisibility(0) and hides recordingLayout and recordPlayLayout with setVisibility(8). The raw numbers are hard to read, and one sibling listener even carries a comment explaining that 8 means GONE and 0 means VISIBLE. I will use View.VISIBLE and View.GONE, which have exactly those values, so behaviour stays identical. I will not write local constants or a helper. The framework names already exist, and View is probably already imported, since onClick takes a View parameter.

The same pattern appears in the upload, show-recorder, hide-panels and focus-change listeners, as well as ScoreAdapter, ScoreClickListener, MeetingChatHisActivity and InfoListActivity, so they all get the same replacement. The explanatory comment in ShowRecorderClickListener becomes redundant and can probably go. A test could assert that after a stop click, inputBar and beforeRecordLayout are VISIBLE and the two recording layouts are GONE.